The note's thumbnail type is kept as an integer, 0 for the first page and 1 for a chosen image, across the document settings dialog, its scripting-facing accessors and the thumbnail picker. That integer is also what lands in the note's thumbnailType setting, so stored data and any script that reads or sets it depend on a bare number. Instead, the setting should hold readable string values, "firstPage" and "image". The dialog, the picker and the accessors should all agree on those values, and the summary text should keep showing the right choice.

Right now DocumentSettingsBase defines THUMBNAIL_FIRST_PAGE and THUMBNAIL_IMAGE as ints and stores _thumbnailType as an Integer. setThumbnailChoice compares with ==. The summary line in the dialog guards against null and then compares against THUMBNAIL_IMAGE. DocumentThumbnail goes further: it passes _type straight to setCurrentButtonIndex and reads it back with Math.max(0, getCurrentButtonIndex()). So the stored value is really the radio button's position. That coupling is the problem. The note's thumbnailType setting ends up holding whatever index the layout happens to use, and that number means nothing to a reader or a script.

I plan to make the two constants the strings "firstPage" and "image". I'll change the field, the getter and setter, and setThumbnailChoice to take String, and I'll write every comparison as THUMBNAIL_IMAGE.equals(x). Calling equals on the constant handles a null _thumbnailType without a separate check, so the summary condition gets shorter. I won't introduce an enum. The value has to pass through a scripting-facing bridge, and the setting itself is a string, so an enum would just need converting back at that boundary.

Other code has to follow. DocumentSettings exposes set_ThumbnailType and get_ThumbnailType, and those become String. In DocumentThumbnail I have to stop treating the type as a radio index. Setting the button becomes isImage() ? 1 : 0, and picking an image sets index 1. The change listener maps index 1 to THUMBNAIL_IMAGE and anything else, including -1 for no selection, to THUMBNAIL_FIRST_PAGE. A small isImage() helper saves repeating the equals call in showImage and onDone. The existing rule stays: if the user chose "image" but never picked a file and none exists yet, the choice falls back to first page. I should also check wherever the settings are actually read from or written to the note, since that code probably still hands over integers and existing notes may hold 0 or 1.

For tests, I want each radio position to round-trip to the right string and back. A null type should open the picker on first page. An unknown string should behave as first page. The summary should say "image" only when the type is image and a thumbnail is actually used. Choosing image with no picture should store "firstPage".